In OilGunPresenter, two method names don't match what they do. `loadOilGun` actually deletes a gun, and `createOilGun` updates a gun, covering both create and edit. Callers reading the gun list and add/edit screens are misled. The names should describe the real behaviour.

The presenter's `loadOilGun(long gunId)` calls `deleteGun` and reports through `onOilGunAction`. Nothing is loaded. `createOilGun(gunId, name, fuelType)` calls `updateGunInfo`, and the add screen's own comment says the same call covers create and edit, with gunId deciding which. The Javadoc on both methods already describes the real behaviour, so only the names are wrong. I'll rename them to `deleteOilGun` and `saveOilGun`. "Save" fits an operation that both creates and edits better than "update" would, since update suggests the gun must already exist.

Behaviour stays the same: same service calls, same callbacks into the view. The callers need matching edits. OilGunListActivity calls the delete method after dismissing its confirm dialog, and OilNewAddActivity calls the save method. I should check the rest of the project for any other callers or interface declarations of the old names. No new tests are needed beyond confirming the build compiles and both screens still reach the same service methods.